When loading saved cards fails, the card view model drops the error that the API returned and reports a null error instead, so the UI and logs cannot tell what went wrong. Also, selecting a card can crash while logging analytics if the card details are null.

In the card-loading path, when apiResponse.c() is non-null we already know the call failed and carries an error. But handleCardsError is called with null rather than that error, so whatever handleCardsError does with its first argument gets nothing. The fix is to pass apiResponse.c() straight through. It is already null-checked in the same condition, so no extra guard is needed. I should still look at how handleCardsError treats a non-null error, to make sure it shows or logs it sensibly rather than taking a different branch by surprise.

In the select-card callback, the else branch calls stripeCardDetails.getPaymentMode() for the success analytics event. That throws if stripeCardDetails is null. I am not changing the branching or the session call, only guarding the analytics argument so a null payment mode is passed instead. Tests should check two things: an error response makes handleCardsError receive that exact error object, and a successful select with null details still sets selectCardResult without throwing.